The detailed vertical channel list screen's data binding class no longer matches its binding base class. The base class now names the action button `actionButton` and the detail grid `detailGrid`, but the implementation still refers to the old names, so the screen does not build. Its rebind calls and text updates also go through methods whose names make their purpose unclear. Setting the view model through the generic variable-id path (`setVariable(BR.viewModel, …)`) does nothing on this screen. It should bind the `ChannelsViewModel` the same way the sibling channel-list and settings screens do.

The implementation's constructor clears layout tags on each bound view and then sets the root tag. Both invalidateAll and setViewModel mark dirty bits: invalidateAll writes 0x10000L and setViewModel ORs in 0x8000L. Each then asks for a rebind by calling `f()` or `super.f()`. It is unclear what those names stand for. The comment beside the first call says a rebind request is intended, and the sibling bindings already call `super.requestRebind()` at the same point. In executeBindings, text is pushed through `TextViewBindingAdapter.a(...)`. That name is also unclear, but the comments show it sets a TextView's text and passes null through unchanged. So these calls should become `setText`. The hide-controls click listener and the grid visibility are written to `hideControlsButton` and `infoGrid`.

The base binding class has renamed its public fields. `hideControlsButton` is now `actionButton`, and the detail grid this class drives is now `detailGrid`. Several other fields in the base class were renamed too, but this implementation only touches these two. So I rename the tag clearing, the listener assignment under the 0x18000L mask and the visibility update under 0x1a000L. `actionButton` still gets `viewModelHideControlsAndroidViewViewOnClickListener`, and `detailGrid` still follows `infoVisibilityValue`. Only the field names change, not which value drives which view. The dirty-flag masks stay exactly as they are.

There is also something missing. Nothing here handles a variable id, so code that binds generically through a variable id cannot reach `setViewModel`. The sibling bindings for the detailed list and the settings screen are getting the same override. I add one that compares `com.rallatra.ml.BR.viewModel` against the id. On a match it casts the value to `ChannelsViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, which tells the caller the variable is not known. I delegate instead of setting `viewModel` directly because setViewModel already owns the dirty bit, the property notification and the rebind request. Copying that logic would only let the two drift apart.

On edge cases: a null variable passes the cast and reaches setViewModel. That keeps the existing behaviour, where a missing model gives empty text and null click listeners. A value of the wrong type will throw at the cast, which matches the sibling implementations. In executeBindings, the spinner-visibility comment still applies. statusLabel's visibility follows spinnerVisibility, and its text follows statusText together with detailStatusText.

Other code probably still uses the old names and needs a look: activities or fragments that touch `hideControlsButton` or `infoGrid` on this binding. The layout XML ids behind the base class names also need checking. The base class renames of things like `infoLayout`, `optionsGrid` and `logoImage` do not affect this file, but their callers still need checking elsewhere.

A test should inflate the vertical list binding and call `setVariable` with `BR.viewModel` and a `ChannelsViewModel`. It should confirm the call returns true, run executePendingBindings, and check several things. `actionButton` carries the hide-controls listener and `exitButton` the exit listener. `detailGrid` visibility follows the model's info visibility. The channel name, number and EPG text views show the model's values. A second case should pass an unrelated id and expect false with no model bound. A third should bind a null model and expect empty text with no exception.